DesHexCipher turns the key into bytes using a charset it takes from an unclear helper class, `qg.a_2.b`. A reader cannot tell which encoding the key is read as. The wanted outcome is for the code to name its UTF-8 charset directly through the standard Kotlin charset constants, matching the HTTP code's cleanup.

Right now `encryptDes` gets a `Charset` from `a_2.b` and uses it to turn the key string into bytes for the `DESKeySpec`. The name tells me nothing. The HTTP manager uses the same `qg.a_2.b` value where it turns a request body into bytes and where it picks the fallback for reading a response. In that code it is being swapped for `Charsets.UTF_8`, so here it is probably UTF-8 as well. Swapping in `kotlin.text.Charsets.UTF_8` makes the encoding plain. I am sticking with the Kotlin constant rather than `StandardCharsets.UTF_8` so the file matches how the HTTP code is being cleaned up.

Only the import and the one assignment change. The cipher setup and key-factory calls that use `e_2.d("")` stay as they are, as does the rest of the method. I still need to check that nothing else in this file refers to `a_2`. A test should encrypt a fixed input with a fixed key and assert the output is identical before and after, so the key bytes are shown not to shift.